The server's data services (Penyakit, Obat, Gejala, Login and the rest) swallow database and I/O failures. When an insert, update, delete or search fails, the server prints a stack trace and the client is told nothing, so it carries on as if the operation had worked. A search by name, code or ID that finds no row behaves the other way: it fails with an exception instead of simply saying nothing was found. Clients need to learn of real failures over RMI so they can show an error, and should get null for a lookup with no match.

In `PenyakitService` each remote method wraps its work in a try block with two catches, one for `SQLException` and one for `IOException`. Both only call `printStackTrace()` and fall through. Execution then adds a line such as "Melakukan Metode Insert pada Data Penyakit" to `startServer.getModelList()` and returns normally. A failed insert, update or delete therefore looks exactly like a successful one to the RMI client. A failed search returns whatever the result variable held before the try, probably null or an empty value. The failure is visible only on the server console.

The single-result searches have the opposite problem. `query.getSingleResult()` throws `NoResultException` when no row matches. That is a runtime exception, and neither catch handles it, so it escapes the method and reaches the client over RMI. It also skips the log line. A user searching for a disease name or code that doesn't exist gets an exception rather than an empty answer.

For real failures I want to keep the stack trace on the server and then rethrow as `RemoteException`, passing the original message and the original exception as the cause. These methods belong to a remote interface, so callers already have to handle `RemoteException`. It is the natural checked exception to surface, and it needs no change to client signatures. I'll confirm that every method on `PenyakitDao` already declares it. A boolean success flag would mean changing the interface and every caller. Wrapping in an unchecked exception would hide the failure from the compiler on the client side. Keeping the cause lets the client, or anyone debugging, see the underlying SQL or I/O error.

For the two single-result lookups, by name and by code, I'll add a third catch for `NoResultException` that does nothing beyond a short comment. The method then continues, records the search in the model list and returns the result variable. That variable is probably still null at that point, so I'll check its initial value. The gejala search and the fetch-all method use `getResultList()`, which returns an empty list when nothing matches, so they only get the `RemoteException` rethrow. One consequence I accept is that a failed operation no longer reaches the log line after the catch blocks. The server's activity list will record only operations that completed, which seems more honest than logging a failed insert as done. The import of `javax.persistence.NoResultException` has to be added.

This is not specific to Penyakit. `ObatService`, `GejalaService` and `LoginService` have the same catch-and-continue pattern, and the same change applies to each. The single-result lookups (Gejala by name and by ID, Login by username and by password) get the `NoResultException` handling too. Other services in the project probably follow the same shape and need the same pass. On the client side, any code that assumed these calls never threw beyond the connection level, or that caught `NoResultException` itself, should be checked.

A test should force the try block to throw `SQLException`, and separately `IOException`, for an insert. It should assert that the client receives a `RemoteException` whose cause is the original exception, and that no success line is added to the model list. A search by a nonexistent penyakit name and by a nonexistent code should return null without throwing and should still add its log line. A gejala search with no matches should return an empty list. The normal success paths should behave as before.